The operate-log list recognises its date header rows by comparing the operate type against a bare -1. The album and feedback adapters have the same habit with media type -1 and 409. These unexplained numbers hide what each row type means and are easy to get wrong. Named values are wanted in their place, with behaviour unchanged.

In OperateLogAdapter, both onBindViewHolder and getItemViewType check getOperateType()==-1 to pick the title row. Title rows only set a date label from operateTime(). Every other row is cast to OperateItemViewHolder, and a comment says those entries must be OperateLogBean. The -1 carries no meaning at the call site. If the two checks ever drift apart, the view-type choice and the cast stop matching and the cast fails. So I'm giving the header type a name on OperateLog, OPERATE_TITLE. I'm putting it on the type itself rather than on the adapter, because whoever builds the log list probably inserts these header entries elsewhere and should use the same name. That needs a look.

OPERATE_TITLE must keep the value -1, so nothing that already produces title entries changes behaviour. The same cleanup goes through the media adapters, using Media.TITLE_MEDIA and Media.DEVICE_MEDIA. I'm also renaming unclear locals while I'm there. A test should pin down that an entry with the title type maps to TITLE_TYPE and any other type maps to IMG_TYPE.